On the hotel traveller edit screen, a name that is only half valid pinyin is accepted: if either the last name or the first name passes the pinyin check, the traveller is saved with the other part invalid. Both parts should have to be valid pinyin before the name is taken. Separately, saving the common-traveller list clears the "selected" state on the travellers the screen itself holds, so selection can be lost before it is used. The saved copy should not affect the screen's own selection state.

In both name-handling branches, the non-Chinese path computes isPinYinCorrect as StringUtils.isPinYin(lastName) OR StringUtils.isPinYin(firstName). One valid part is therefore enough to skip the toast and the clearing of lastNameView. The check is meant to guard the whole name, so it should require both parts, which means AND. The same expression appears twice, so I fix both places the same way. A test should feed a valid last name with a non-pinyin first name, and the reverse, and expect the personnal_data_input_name_toast message to appear in each case.

The saving code builds travellerList_second with new ArrayList<>(travellers) and then calls setSelected(false) on each element. That copies only the list. The ATCommonTraveller objects are the same instances, so the screen's travellers lose their selected flag. The existing comment asks callers to gather selected travellers before saveTravellers, which is a workaround for this aliasing rather than a fix. I want a real per-element copy. A JSON round trip, JSON.parseArray(JSON.toJSONString(travellers), ATCommonTraveller.class), gives independent objects without adding a clone method to the model. It depends on ATCommonTraveller serializing cleanly, and I should check whether any fields are skipped by the JSON mapping, because those would be missing from the saved copy. Once the copies are separate, the comment no longer needs to warn about the flag being cleared, so I shorten it.

A test should call the save path and then assert that the original travellers still report isSelected() as true, while the saved list has every element set to false.